The recognizer listener's callback names do not describe the events they report. The "started" callback fires when speech is detected. "Recognition done" carries partial results. "Stopped" fires when recording begins, "prepared" when recording ends, and "cancelled" when recognition finishes. Several methods also carry an unexplained "2" suffix. Each callback should be named after the event it actually reports, so implementers stop misreading the flow.

Today the RecognizerListener interface exposes onRecognizerStarted, onRecognitionDone(recognizer, recognition, isFinal), onSpeechEnds2, onRecognizerPrepared, onRecognizerStopped and onRecognizerCancelled. Their Javadoc talks about start, readiness, stop and cancellation. The implementations tell a different story. YandexSpeechAdapter routes onRecognizerStopped to onRecordingBegin2, onRecognizerPrepared to onRecordingDone2, and onRecognizerStarted to onSpeechDetected2. SpeakFragment logs "speech begins" from onRecognizerStarted. The three-argument onRecognitionDone is treated as partial handling, with the flag deciding whether the text is committed. I'm renaming each callback to the event it reports and rewriting the Javadoc to match: onSpeechDetected, onPartialResults, onSpeechEnds, onRecordingDone, onRecordingBegin and onRecognitionDone(recognizer). I'm not adding translation shims. Every call in RecognizerListenerAdapter and every implementer is updated together, and the "2" suffixes on the base-class helpers are dropped as well.

One trap is that onRecognitionDone survives with a new one-argument meaning. An implementer that still declares the old three-argument form without @Override would quietly stop being called, and SpeakFragment declares its methods without it. So every implementer needs a look, not just the ones that fail to compile. The VoiceSearchFlowTest should drive the real order: recording begins, a final partial result of "погода", recording done, recognition done. It should then assert that the result is "погода" and that no error was reported.